On the weight measurement tab, switching to a child who has no recorded measurements and opening the add screen pre-fills the form with the previously viewed child's last readings. The add screen should open empty for a child without records, so that one child's data is never carried over to another.

In MeasurementWeightFragment, the success handler for the health-record request assigns lastRecord only when the response has a non-null "last_record". Otherwise the field keeps whatever the previously selected member left behind. That stale value then goes to AddMeasurementActivity and pre-fills the form with another child's data. The fix is to reset lastRecord to null at the start of the success branch, after the status 200 check, and set it again only if last_record is present. I could instead clear it in the member-switch handler. Resetting it where the response is parsed covers every path that refetches, so I prefer that.

The same stale-value pattern is in the BMI, BP and head fragments, so each needs the same reset. A failed or non-200 response still leaves lastRecord as it was. That probably also needs a look. The test should sign in with a child who has a record, add a second child with no records, and switch to that child on the BMI tab. It should then open the add screen and assert the Height field is empty.